Tapping the email option on the customer care screen crashes the app when the device has no app that handles mailto links. The button should fail gracefully: the app stays open and tells the user that no email app is available.

The email handler in CustomerCareFragment builds an ACTION_VIEW intent with a "mailto:" URI and the support address, then calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which crashes the fragment's host. The manual order screen already wraps its mailto intent in a try/catch, but it swallows the error silently. I want both places to behave the same way and show a short "No email app available" toast.

I could check resolveActivity before launching, since PackageManager is already imported. But on newer Android versions that check can give false negatives unless package visibility queries are declared, so catching the exception is more reliable. Inside the fragment I use requireContext() for the toast. That is fine here because the handler runs from a user tap while the fragment is attached. A test should run the email action on a device or emulator with no mail client, then confirm the app does not crash and the toast appears.